The home screen's response listeners use the raw Volley listener type. Each one receives an untyped object and casts it by hand, so a mismatched response type only shows up as a ClassCastException at runtime. The listeners should declare the response type they expect, so the compiler catches mismatches.

ExpertListener implements the raw Response.Listener, so onResponse takes an Object. It suppresses the unchecked warning and casts to ArrayList<ExpertInfo>, and its own comment admits any other type throws ClassCastException. BangInfoListener has the same pattern with a cast to BangInfo. The cause is the raw generic. Because the interface is parameterised, giving the response type in the implements clause lets onResponse take the concrete type directly. The cast and the @SuppressWarnings then go away, and a request that yields the wrong type becomes a compile error instead of a crash.

The body keeps calling showExperts with the same list, so behaviour is unchanged for correct responses. The requests that feed these listeners probably need their own type parameters to match, and any that don't will now fail to compile, which is what I want. Those other request and listener classes still need a look. A test should confirm that an expert list response still reaches showExperts.